Tapping the "more" button on the practice screen should open the popup with its About, Help and Feedback items, and tapping an item should reach the practice screen's click handling. Today opening the popup fails when it wires up those items, so the menu cannot be used.

In showPopupWindow, the about, help and feedback views are given click listeners by casting PracticeActivity.getBaseContext() to View.OnClickListener. The base context of an activity is the context it wraps, not the activity itself, so it probably never implements OnClickListener. The cast then throws ClassCastException before the PopupWindow is even created. The comment above those lines admits the base context must implement the interface, but the class that actually implements it is presumably the screen. The fix is to cast the PracticeActivity parameter itself. That keeps the callback on the screen without pushing click logic into this helper, and the same file already passes itself to other views as a listener. The cast remains, so any caller passing a context that is not a listener still fails. I'll reword the comment to state that contract.

The test should build PracticeActivity, call showPopupWindow with its more_btn, and check two things. The latest popup must be showing. Each of btn1, btn2 and btn3 in the popup's content view must have exactly that activity as its OnClickListener.